The stream listener gets the wrong playback state from the live media client. Loading can start or stop while the player is not actually buffering, and the listener is told "Buffering", "Playing" or "Paused" anyway. Pressing play or pause on a ready player is not reported at all. The listener should follow the player's real state.

Right now `onIsLoadingChanged` maps the loading flag straight onto playback state. When loading starts it sends `Buffering`. When loading stops it sends `Playing` or `Paused` based on `getPlayWhenReady()`. But `isLoading` only means the loader is fetching media. A READY player often keeps loading ahead while playing, so the UI flips to Buffering during normal playback. When loading stops in IDLE or ENDED, the listener hears Playing or Paused when neither is true. Separately, toggling play or pause while READY fires no loading change, so the listener never hears about it.

I'll gate each branch on `_player.getPlaybackState()`. Buffering is reported only when the state is `STATE_BUFFERING`. Playing or Paused is reported only when it is `STATE_READY`. I'll also override `onPlayWhenReadyChanged` to send Playing or Paused while READY. I could drop the loading callback entirely in favour of the playback-state callback, but that handler probably exists elsewhere in this listener and still needs a look, so I'm keeping the change narrow. Tests should cover these cases:
- Loading while READY sends no Buffering.
- Loading stopping in IDLE or ENDED sends nothing.
- A play or pause toggle while READY is reported.
- A toggle while BUFFERING is not reported.